The resource-ID holder in the swipe menu list view library exposes its string and view-id groups under awkward names, StringRes2 and IdRes2, while its layout group is already plain LayoutRes. Callers such as the list view, the pull-to-refresh header and the enterprise ETC vehicle list test have to reach strings and view IDs through these numbered names. That is confusing and inconsistent. The groups should carry plain names matching LayoutRes, with every caller updated so the library and its tests still build. Behaviour, resource values and displayed text must stay exactly as they are.

Today ResourceIds holds several nested final classes of int constants. Strings such as loading_data, no_more_data, listview_foot_loading, pull_to_refresh, release_to_refresh and refreshing live in StringRes2. View IDs such as foot_progress, foot_promt, head_progressBar, head_arrowImageView and head_tipsTextView live in IdRes2. Layouts live in LayoutRes with no suffix. SwipeMenuListView reads from all three. It calls setHeaderText with StringRes2 values from setPage and in the REFRESHING state. It feeds context.getString with them for the footer prompt and for the header tipsView across the refresh states. In initFooter it looks up the footer progress bar and prompt view by IdRes2 IDs.

The trailing 2 has no clear meaning and makes this holder read unlike the usual R-style layout. I want StringRes and IdRes to sit beside LayoutRes. The numeric values must stay exactly as they are, since those ints are what getString and findViewById resolve at runtime. A comment near the top of the holder suggests a mismatch makes casts fail, so the values can't drift.

I'm renaming the two nested classes in place rather than adding new classes alongside the old ones or keeping deprecated aliases. Aliases would double the constants and leave two spellings for every ID, which is the kind of confusion I'm trying to remove. Everything that reads these constants is in this project, so a clean rename with every reference updated is simpler. The compiler will flag anything I miss.

The references to update are every StringRes2 and IdRes2 use in SwipeMenuListView. In PullHeaderView, initView finds head_arrowImageView and head_tipsTextView. The EnterpriseEtcVehicleListTest footer helper reads foot_promt. I still need to search the rest of the project, including any other tests, for remaining uses of the old names. A nested class named IdRes inside ResourceIds should not collide with an annotation of the same simple name, because callers always qualify it as ResourceIds.IdRes. Still, I'll check any file that imports ResourceIds.IdRes or ResourceIds.StringRes directly alongside androidx annotations.

Nothing about control flow changes. In the footer paths, footerNoMoreText still wins when it is non-empty, otherwise the no_more_data string shows. The footer-loading path still shows loading_data with the progress bar visible. In the header, RELEASE_To_REFRESH shows release_to_refresh. PULL_To_REFRESH shows pull_to_refresh in both branches of the pullReleased check, and only the flag reset differs. REFRESHING calls setHeaderText with refreshing and starts the arrow animation. DONE hides the content, stops the animation and resets the tips text to pull_to_refresh. Only the qualifying class name in each reference differs.

For tests, compiling is the main check. Beyond that, the existing EnterpriseEtcVehicleListTest footer helper should keep finding the prompt TextView through ResourceIds.IdRes.foot_promt and read the same footer text as before. That confirms the ID values survived the rename and initFooter still wires up the right view. A test that drives the header into REFRESHING and DONE would pin down that the tips text still resolves to the refreshing and pull_to_refresh strings.